The lambda that draws the default-weight picker is very hard to read. Its fields and constructor parameters are called `modifier`, `valueState`, `minState` and `maxState`, and its locals have names like `z`, `i`, `str`, `weight4` and `composer2`. None of these say what the values are, and some point the wrong way: a field called `modifier` actually holds the text input state. The names should match what each value is and how `WeightPickers.show` uses it. The picker must look and behave exactly as it does today, because other screens depend on it.

`WeightInputLambda` has two modes, chosen by `kind`. In both, it checks the composer's changed bits (whether `changed & 0x11` differs from 16) to decide whether to run or call `skipToGroupEnd`. Kind 0 pads the modifier by 4 horizontally and 0 vertically. It reads the three `MutableCell` values and builds a label of the form "Default weight (unit)". Then it calls `WeightPickers.show` with flag 299014. The other kind uses `UiModifier.Companion` with the fixed label "Default weight" and flag 1871878. It replaces a null first value with `Weight.DefaultWarnupWeight` and a null second value with `Weight.DefaultWarnupWeightMin`, and leaves the third value nullable. Both kinds choose "20" for kilograms and "20000" otherwise.

The problem is only naming. The `InputFieldState` sits in a field called `modifier`, which is easy to confuse with the real `ModifierChain` local in kind 0. The cells are called value, min and max, but the order they are passed to `WeightPickers.show` suggests they are probably lower bound, upper bound and step. The comment saying "the max value may stay null" then describes the wrong thing. There are also leftover aliases: `composer2`, `composer3` and `i2` copy values already in scope, `nVar` and `minValue` both hold `this.unit`, and `i` is just the constant 4.

I am renaming and not restructuring. The two branches repeat some logic, for example the default text choice. I could merge them into a helper, but that would change the shape of a composable lambda whose skip logic and flag constants are tuned per branch, and it risks changing behaviour for little gain. So the fields become `text`, `lower`, `upper` and `step`. The constructor parameters get the same names. I keep the position order, so callers passing (text, unit, lower, upper, step, kind) need no changes. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, and the locals get names like `defaultText`, `paddedChanged`, `isKilogram`, `lowerValue` and `stepWeight`. I drop the aliases and pass `this.unit` and `this.text` directly. I inline the padding as `(float) 4`. I also update the comment so it says the step value may stay null.

I still need to check the names against `WeightPickers.show`'s parameter order and see that lower, upper and step really match its fourth to sixth arguments. If they don't, the new names would just be a different kind of misleading. The fallback constants in the default branch are `DefaultWarnupWeight` for the lower cell and `DefaultWarnupWeightMin` for the upper cell. That pairing reads oddly with the new names, so I should look at what those constants hold before deciding the names are right. I am not changing which constant goes with which cell here.

For edge cases, the constructor must assign each parameter to the matching field. Before, `compositionLocal1` went to `valueState`, 2 to `minState` and 3 to `maxState`. Now `lower`, `upper` and `step` take those same positions. A swap here would compile without error and quietly change the picker. The `isKilogram` flag is still computed before the switch, and kind 0 still tests `this.unit == MachineCallback.KILOGRAM` inline. Both give the same result. No other file should need to change, but I will search for uses of the old field names outside this class.

A test should hold behaviour fixed for both kinds. For each kind, it should check that `WeightPickers.show` gets the same arguments in the same order: the text state, the unit, the three cell values (with the null fallbacks only in the default kind), the label, "20" or "20000" depending on the unit, and the flags 299014 and 1871878. It should also check that when `changed & 0x11` equals 16 and the composer declines, `skipToGroupEnd` is called. It should confirm that `UnitValue.INSTANCE` is returned in every path.